ComposeUtils2's reaction bubbles and reactions row cannot be wired up yet. The factory that routes their modifier and layout calls has no entries for drawing over a node's content, for building a cached drawing with the project's cache wrapper, or for laying the row's reactions out. Until those exist, the reaction highlight, the label highlight and the wrapping row have nothing to call.

ComposableLambdaFactory is a set of static helpers that forward to Compose. Its tail, for example, sends s to OffsetKt.offset. ComposeUtils2's new reaction code, together with callers such as DictationProviderCheck and SwitchThumbLayout, expects three more entries: composedWithLambda, composedModifier and composeContent. Each should stay a thin delegate, like the existing ones. composedWithLambda hands the lambda straight to DrawModifierKt.drawWithContent. composedModifier goes through drawWithCache, but callers expect their cache as lu0, not as the raw CacheDrawScope. So I wrap the scope in new lu0(cache) and cast the callback's result to DrawResult. A callback that returns anything else fails at that cast, which is acceptable because the callers are meant to produce a DrawResult.

composeContent forwards to ReactionNamesKt.ReactionsFlow and passes the changed and defaults bits through untouched. ReactionsFlow is a FlowRow with 6 dp between items, and ReactionsRowContent and ReactionsRowScope feed it. A test should check three things: that drawWithCache's callback receives an lu0 around the real scope, that the row wraps its items, and that the trailing content appears only while the row is expanded.